The startIntentSenderForResult override in ActivityIntentSenderStarter takes its parameters as i, intent, i2, i3, i4 and bundle. Anyone reading or debugging this forwarding code has to guess which integer is which. The parameters should carry descriptive names that match the meaning of each argument.

Today the method takes an IntentSender plus six unnamed arguments and passes them straight to this.activity.startIntentSenderForResult in the same order. It does not change them, and any SendIntentException reaches the caller unchanged. The only problem is readability. Three adjacent ints (i2, i3, i4) and an int i ahead of the Intent give no hint which is the request code and which are the flags. That makes it easy to misread the order when comparing against the Activity method. I'm renaming them to requestCode, fillInIntent, flagsMask, flagsValues, extraFlags and options, matching the order and meaning of the Activity method they forward to.

This is a rename of parameters only. The signature's types, order, throws clause and the forwarding call stay the same, so callers through IntentSenderForResultStarter are unaffected. Java parameter names are not part of the override contract, so the interface does not need to change. I'm keeping the existing comment about arguments forwarding unchanged, since it still holds. A test, if any, should only confirm that each argument reaches the activity in the same position.